The PMT function's argument handling stores each evaluated operand in a local named `d1`, in both the zero-check for the period count and the code that assigns rate, periods, present value, future value and the due-at-start flag. That name says nothing about what the variable holds, so the code is harder to read and review. Give these locals a descriptive name. Behaviour must not change.

In PmtFunction, two places call FormulaFunctions.getOperandNumber and keep the result in `d1`. The first is the argument check. For index 1 (nper) it passes the number to CurrencyData.isZeroDouble, and a zero value sets an error value result with `_wse_invalid_number`. The second is the per-argument setter. It dereferences the operand, reads the number, then branches on argIdx to fill `rate`, `periods`, `presentValue` or `futureValue` on the PmtArguments proxy. At index 4 it sets `dueAtStart` to true only when CurrencyData.compareDoubles against 1.0 returns 0. The code works, but `d1` is a meaningless name, and the same cleanup is happening across related files (`child` in Paragraph, `rounded`/`scaled` in RoundUpFunction).

I'm renaming `d1` to `value` in both spots and changing nothing else. That means no change to the nested if/else structure, the comments, or the exact-1.0 rule for dueAtStart. I considered flattening the nested conditionals into a switch, but that is a structural change beyond this tidy-up, so I'm leaving it for later. Both locals are scoped to their own blocks, so the new name doesn't shadow or clash with anything. Existing tests should pass unchanged. Any test here should confirm that a zero nper still gives the invalid-number error and that a due-at-start argument of 2 still means false.